When the boutique video finishes playing in the VIP course fragment, the "stop" notice goes out through the generic event bus helper and not through the video bridge commands. Other parts of the course flow use that bridge. The completion signal should go through the same video command channel so whatever listens for video messages gets it.

Right now the player event listener on boutiqueVideoView watches for event code -99016, which is treated as playback completion. On that code it posts EventBusUtils.createEvent("stop", true) through EventBusUtils. That is the only place in this fragment that uses EventBusUtils. The project has a video command bridge, VideoCommands in helper2.bridge.command, and it is probably where video state messages are expected. So sending completion through the generic bus means the listener on the bridge side may never see it. I'll swap the call to VideoCommands.sendNotice(VideoCommands.videoMessage("stop", true)) and keep the same "stop"/true payload so the meaning doesn't change.

Once that call goes, the EventBusUtils import is unused and can be dropped in favour of the VideoCommands import. I still need to check whether anything else subscribes to the old "stop" event on EventBusUtils, because it would stop receiving it. A test should pin down that event -99016 sends exactly one "stop" notice with value true through VideoCommands, and that other event codes send nothing.